Startup and the scoreboard code carry leftovers: a sound-manager object nobody uses, an init call with no clear purpose, unused connection fields, a misspelled comment and convoluted row-position arithmetic. Clean these up so the code is easier to read without changing behaviour or visuals.

On startup, the MIDlet builds an ImageUtil instance into a public static soundManager field and calls PageMarkers.init() before creating the menu screen. The field is probably unreferenced, so I need to search for UraniumIncMIDlet.soundManager before dropping it, or the build breaks. I also need to check that neither the ImageUtil constructor nor PageMarkers.init() sets up state that a later screen relies on. The startup order the comment insists on (font, then screens) must stay as it is.

In ScoreboardScreen, fileType and fileSize are read from the connection and never used, so they can go. The row offsets (86 + (i * 18 << 1) - 15, 104 + ..., 90 + i * 18 - 15) fold to 71 + i * 36, 89 + i * 36 and 75 + i * 18, which give the same pixels. I prefer the folded constants to helper methods. A check should confirm the scoreboard draws identically and that the menu still appears at launch.